RxBus subscriptions across the app identify their events by bare integer codes such as 30, 14, 13, 16 and 17. Nothing shows what an integer means, and the shared values can drift or collide. Every subscriber and poster should refer to each event code by a readable, shared name.

TransfersActivity subscribes with RxBus.getDefault().toObservable(30, String.class) and finishes itself on any String under that code. Going by the comment, YinBieTransfersFragment posts it after a successful transfer. Other screens do the same with their own literals. The login, registration, password, real-name and phone-change screens all listen on 14 for the slider verification. WaitGoodsInfoActivity uses 13, 16 and 17. Posters and listeners only stay matched if everyone remembers the same number, and a typo fails silently.

I'll route every code through named constants in the rx package's RxCodeConstants, so 30 becomes MONEYCHANGE here. The constants must keep the numeric values the code uses now. That keeps behaviour unchanged, including the existing overlaps where several screens hear the same event. The posting side, such as the transfer fragment and the slider window, probably needs the same replacement. A test should confirm that a post on MONEYCHANGE still reaches this screen and finishes it.